Several screens that draw their own title bar, including the external online page, also show the system action bar above it. The user sees two bars stacked, and the page's own title and back control sit below an empty extra strip. These screens should open with only their own title bar at the top, both when a portal page loads and when the login page loads instead.

Today the tests for ExternalOnlineActivity check the cookies, the title text in online_tv_title and that online_title_bar is shown. Nothing checks whether a window action bar sits above that bar, so the duplicate goes unnoticed. The cause is probably the theme these activities get, which likely still includes a framework action bar. The same problem probably affects the upload web view, the fingerprint backdrop, the PDF and video screens and the DsBridge web view.

I could hide the bar in each onCreate. But the fix probably belongs in the theme or manifest entry for these activities, so the bar is never created rather than created and then hidden. That is a change outside this test and still needs a look. In the test I pin the result with assertNull(activity.getActionBar()). I check it in the cookie case and again in the case where a missing session sends the page to the login URL, so both ways the screen can open are covered.